The addtool command fails when I create a folder with only a name, leaving out the description and the small and large icons. Those should be optional. Also, asking for a tool to be loaded in the background (-b) has no effect on the written toolbox. It should produce a tool marked BackgroundLoad="true".

When addtool creates a folder, it calls getValue() on DescOption, SmallIconOption and LargeIconOption, casts each result to String and trims it. If the user passes only -n, those values are probably null, so the trim throws and the command dies before config.createFolderNode is reached. I'll check wasSet() on each option and pass null when the option is absent. createFolderNode then gets null for a missing description or icon, which I still need to confirm it accepts. NameOption I leave unguarded, since a folder needs a name. The background flag has a separate cause. bgOption is declared and read later, but it is never added to the parser, so -b is never recognized.

listtool has the same problem with legacy tools that have no Type property, so it should default Type to an empty string. Tests should check that a name-only folder shows up in listtool, that -b writes BackgroundLoad="true", and that a tool without a Type lists with an empty type.